The listener classes that react to the search result map (map attached, pager page changed) cannot call the result map fragment's marker methods, so the code does not build. Page swipes and map attachment should redraw and highlight the matching marker again.

In the result map fragment, showMarkers clears the map and redraws every result as a numbered marker, focusing the one at focusIndex. selectMarker moves the focus icon to a marker and ignores a marker with no index tag. Both are private instance methods. The map-ready listener and the page-change listener are separate classes, and they call these as static two-argument methods that take the fragment first. No such methods exist, so those calls cannot resolve.

I could add static bridge methods with that shape. But the listeners already read the fragment's package-level fields (map, markers, mapFragment, resultPager, initialized), so they probably sit in the same package. Dropping private to package visibility and calling the methods on the instance is simpler, and it matches how the fields are shared. The methods themselves stay the same. showMarkers still does nothing while map is null, and selectMarker still skips untagged markers. Both listeners need their calls rewritten to searchMapFragment.showMarkers(...) and searchMapFragment.selectMarker(...). A test should pin down two things: attaching the map draws markers focused on the pager's current item, and swiping a page moves the focus to that page's marker.